When the hosting activity is recreated (for example on rotation), asking the popup window manager for a window hands back the one it built for the old activity. Nothing shows on the new screen. Each activity should get popup windows of its own, so the activity centre keeps working after recreation.

The manager is a singleton that caches each PopupWindowBase in the popups HashMap, keyed by window id. showPopupWindow looks up popups.get(id) and only builds a new window when that lookup is null. The cache never records which Activity the window was built for. After the activity is recreated, a call made with the new context finds the old window and reuses it. That window is still tied to the dead activity's window, so the new decor view never gets a web view.

I'll remember the last Activity in a field. When a different context arrives, I clear the cache and store the new one, then fall through to the normal build path. The alternative is to key the map by both activity and id, but that would keep stale activities alive. A plain reference comparison is enough here. Probably the old windows should also be dismissed, which still needs a look. The test should show a window from one activity, then show a window for a freshly built Robolectric activity and assert a web view appears in the recreated activity's decor view.